The launcher kit tests cover only the VIN-and-code way of job 27, which assigns a vehicle from the garage's "add vehicle" card. The QR way offered by the same card is not tested. A regression could stop that path from reaching the QR reader, or leave the reader up without its camera preview and point overlay, and nothing would catch it. We want a test that starts on the garage's add card, picks the QR way, goes through the assignment screen to the QR reader, and confirms the reader and its overlay are shown on a device with a back camera.

Today the job 27 test opens the garage and finds the "add vehicle" card in `recycler_vehicles`. It finds that card by looking for a child that has `selector_new_vehicle`, scrolling to the end if needed. It clicks the card to bring it to the front, then waits for `view_pairing_information` to become visible. From there it takes the VIN route. All of that setup sits inline in one test method, so a second route cannot reuse it.

I want to cover the QR route as well. The cleanest way is to move that setup into a private helper, `openAddVehicleCard`, which returns the garage fragment. The existing VIN test then calls the helper and keeps `main` and its own assertions. I could copy the setup into a new test instead, but the card lookup and the waits are fiddly, and keeping them in one place means both routes break together if the garage layout changes. The class doc comment lists what job 27 covers, so I extend it to mention the QR reader.

The new test clicks `item_qr` on the card. It then waits until the current activity is `AssignVehicleActivity` and that screen exposes its own `item_qr`. The view id is the same on both screens, so I check the activity type as well as the view. Without the type check the wait could succeed on the garage card's own view before navigation happens. After the second click I wait for a `QRCodeReaderView` with id `qr_reader`.

The camera is the tricky part under Robolectric. The reader probably checks the camera feature and opens the old `android.hardware.Camera`. So before navigating I set `PackageManager.FEATURE_CAMERA` on the shadow package manager and register a back-facing camera with `ShadowCamera.addCameraInfo(0, …)`. Without that, the screen might fall back to some no-camera state, and the test would be checking the wrong thing. The reader also starts the camera 150 ms after resuming. Finding the view is not enough, so I idle the main looper for 300 ms, which comfortably covers that delay. I still need to check whether anything else in that screen posts further work that the looper would need to run.

The assertions pin the outcome a user sees. First, `qr_reader` is shown. Second, a `QRPointsOverlayView` somewhere under the current window's decor view is shown. I search with `descendants` rather than by id because I only care that an overlay of that type is present and visible. Those two checks together fail if the camera screen gets replaced or its overlay is never attached. The test does not scan a code or complete an assignment, so no repository cleanup is needed, unlike the VIN test's `finally` that unassigns `NEW_VIN`.

Some things remain for me to check. `ShadowCamera`'s static camera info may leak into later tests, so I want to confirm Robolectric resets it between tests. The added imports are `PackageManager`, `Camera`, `QRCodeReaderView`, `QRPointsOverlayView` and `ShadowCamera`. Nothing outside this test file needs to change.